The unstarted-course item views still bind their views through `R2.id` constants in ButterKnife `@BindView` annotations. The other lookups in this area, such as the generated view-binding classes that use `AppResources.Id` and `AppResources.Layout2`, go through their own wrappers as well. The result is several parallel ways of naming the same resource ids. The maintainers want every view and binding class in this group to refer to ids and layouts through the single `R` class. That leaves one source of truth, makes references easier to follow and removes the dependency on the extra `R2` indirection.

Right now `ExpCourseUnStartExcept1V1ViewV2` imports both `res.R` and `res.R2`. Every `@BindView` field uses `R2.id.*`: the time hint, the vertical line, teacher info, course icon, labels, name, enter button, the bad-device tip views and the content container. Its siblings are similar. `ExpCourseUnStart1V1ViewV2` pulls in `R2` next to `app.res.AppResources`. The binding classes `ItemOpenClassUnstartBinding` and `UnstartOpenClassItemBinding` resolve their ids through `AppResources.Id` and inflate through `AppResources.Layout2`. I want one naming path, `R`, for all of them.

In this view the fix is to point each annotation at `R.id` with the same id name and to drop the `R2` import. The `res.R` import is already there, so nothing new is needed. In the other classes `AppResources` gives way to `app.res.R`, and each `AppResources.Id.x` becomes `R.id.x` with the same suffix. I keep every field name, type and id name as it is, so only the owning class changes. A blanket search-and-replace across the module would be quicker, but I would rather touch each file so that files using different packages (`res.R` here, `app.res.R` in the siblings) keep their correct import.

The edge case that matters is the annotation argument. It has to be a compile-time constant, and `R2` probably exists for exactly that reason. Before relying on `R.id` in `@BindView`, I need to check that the module's `R` fields are final constants. If they are not, the annotation will not compile. I also need to check that every id I reference really exists in `R`, including the misspelled `baddevice_qustion_mask`, which stays spelled as it is. The remaining files in the group need the same treatment, along with anything else that still imports `R2` or `AppResources`.

To test it, I would inflate each view and binding class against its layout and check that every bound field is non-null and resolves to the same view as before. For `ItemOpenClassUnstartBinding`, a layout missing one id should still report that id by name through the `missingId` path. `llCourseContent` should still be the cast root.